Server calls go to several hard-coded hosts, spread over many objects, so the app cannot be pointed at a local or staging server for testing. One JVM system property, `quoteofday.server` (for example an http address on localhost), should redirect every server call. When it is unset, behaviour stays exactly as it is today.

Today `QuoteApi` builds each request from `BASE_URL + path`. Other objects, such as `PlusRedeem`, `SignalsSync`, `AppUpdate`, `DiagnosticUpload` and `PlusStatusSync`, open their own `https://` URLs on two other hosts. A single base-URL constant would not cover all of them. I could make `BASE_URL` overridable, but the other objects would then each need their own override. Instead I will add one helper on `QuoteApi`. It takes the full URL and, if `quoteofday.server` is set, swaps the leading `https://` scheme and host for the property value. Every call site wraps its URL with it, so the path and query stay untouched whichever host the URL started with. Further call sites may exist, and they still need a look.

There are edge cases. Only URLs that start with `https://` get rewritten. A trailing slash in the property value would produce a double slash. The value goes in as a regex replacement, so a `$` or backslash in it would be misread. Tests should show three things. With the property unset, the URL comes back unchanged. With it set, the scheme and host are replaced while the path and query are kept. Each former host maps to the same override.